When the preferences setup screen is recreated, for example after rotating the device or after the system kills the app in the background, the companion, interest and food choices the user has already made are lost. The selections should survive recreation, so users don't have to pick them again partway through the setup steps.

The activity keeps the user's choices in the companionIds, interestIds and foodIds fields. Nothing writes them into the saved state, so a recreated activity starts with whatever those fields are initialized to. The step fragments are probably restored by the fragment manager, which is why onCreate only adds step1 when there is no saved state. Those restored fragments then read empty lists from the activity. I will override onSaveInstanceState and store each field as an integer array list under its own key. In onCreate I will read them back before calling super.onCreate, because super.onCreate is where restored fragments get reattached, and they may reach into the activity's lists at that point.

I'm assuming the fields are declared as List<Integer>. The declarations still need a look. I copy each one into a new ArrayList so that any List implementation can be stored. When a key is missing from the bundle I fall back to an empty list rather than null. A test should make selections, force the activity to be recreated, and check that all three lists still hold the same IDs in the same order.